Several GUI tests each spell out by hand how to deliver a mouse click on the event thread, and they also repeat their own checks for whether a transfer has finished downloading. Tests should share one way to click a component and one "downloaded" condition, so they read alike and stay consistent.

In ApiTest, clicking the version label builds a MOUSE_CLICKED MouseEvent at (1, 1) with BUTTON1 and dispatches it through EventQueue.invokeAndWait. The same construction appears in LoginFormTest for jlLink and in FMTableTest's private click helper. I'm adding a shared StubServer.click(component, x, y, button) that wraps that invokeAndWait dispatch with a click count of 1. Every caller here uses one click, and FMTableTest always passes BUTTON1, so the button stays a parameter but the count doesn't. FMTableTest's helper shrinks to take only the component and rectangle.

The other repeated idea is "transfer downloaded". DownloadThreadTest already checks both that successTransfers contains the id and that the downloader thread has stopped. The other tests check only the success list or a file on disk, which can pass while the thread is still working. I'm moving that combined check into StubServer.downloaded and using it in FMTableTest, LoginFormTest and DownloadThreadTest. ApiTest then only swaps its inline dispatch for the helper and drops the EventQueue import, which nothing else in that file probably needs. The assertions on the FmLog window after the click should stay exactly as they are.